The collar/overlay layer renderer for EntityRabbit calls accessors that the entity class no longer provides under those names: isShaking, getShadingFactor, isCharged, getCollarColor and isAngry. As a result, this renderer no longer matches the entity API. It should call the entity's current accessors so that it compiles and each render pass keeps choosing its textures and tints from the same entity state as before.

Today shouldRenderLayer uses pass 0 to tint with brightness times a shading factor whenever isShaking holds. Pass 1 binds the collar texture and colors it through MonsterTypeA.colorTable indexed by getCollarColor when isCharged holds. getLayerTexture picks chargedTexture, then angryTexture, then a fallback. Those getters no longer exist on EntityRabbit, which now exposes isPendingHop, getHopOffset, isScaled, getRabbitType and isRabbitCarrot. So I map each old call onto its counterpart: isShaking→isPendingHop, getShadingFactor→getHopOffset, isCharged→isScaled in both methods, getCollarColor→getRabbitType, isAngry→isRabbitCarrot. The branch structure, the textures and the GL color calls stay exactly as they are. This matches the rename sweep going on in neighbouring renderers and particles.

I considered adding compatibility aliases on the entity instead. I rejected that because the other renderers are being moved to the current names, so the renderers should follow the entity, not the reverse. One edge case: getRabbitType becomes an index into colorTable. If it can return a value outside the table's range, this layer would index out of bounds, and that needs a look. A test should check that each pass returns 1 only under its flag, that the texture choice follows isScaled and then isRabbitCarrot, and that the collar tint uses the colorTable row given by getRabbitType.